In PlayerJobsTest, the helper that sets an alarm through the schedule dialog clicks the positive button and then resets the dialog shadows right away. Whatever that click queues on the main thread may not have run yet. The alarm should be fully applied before the helper returns, so that later assertions see it.

Right now the helper finds the latest AlertDialog and sets the SeekBar `homescreen_lichchieu_dialog_alarm_sb` to the requested minutes. It then calls performClick on BUTTON_POSITIVE and calls ShadowAlertDialog.reset(). In Robolectric's paused looper mode, the click handler, or work it posts such as dismissing the dialog or scheduling the alarm, probably sits on the main looper and has not run yet. The test can then check alarm state or the next dialog before that work happens, or reset the shadows while the dialog is still half-handled.

The fix is to call shadowOf(Looper.getMainLooper()).idle() after the click and before the reset. That needs an import of android.os.Looper. The new UpdateJobsTest uses the same idle step after a positive click. I prefer this to the existing waitFor polling, since idle drains exactly the queued main-thread work with no timeout. Callers of the helper should now see the alarm set as soon as it returns.